The generated classes behind the work-forecast main GSP page use clumsy local variable names such as arrayOfCallSite, localClassInfo, arrayOfString and arrayOfCallSiteArray. They describe each variable's type rather than its role, and they make the dense call-site code harder to read than it needs to be, especially next to the explanatory comments. I want these locals to have short names that say what they hold, used the same way in the page class and in each of its closures. Rendering must not change: the login form, the flash message and the captured head and body should come out exactly as they do now.

In the body closure's doCall, everything goes through one local array of CallSite objects from $getCallSiteArray, indexed by slot. The first call prints part 4. When flash.message is truthy, part 5 is printed, then the message through the GrailsPrintWriter held in codecOut, then part 6. After that it always prints parts 7 to 9 along with the textField, passwordField and submitButton tags, and it returns the result of printing part 10. The fast and slow paths use different slot ranges. $getMetaClass, $createCallSiteArray and $getCallSiteArray follow the same pattern, each with a local named after its type.

Nothing is broken. The problem is that arrayOfCallSite shows up on nearly every line, and its length hides what actually differs from line to line: the slot index and the arguments. The page class and the other closures have the same locals, so I want to rename them all the same way. That way a reader moving between files sees callSites, classInfo, names and array every time.

I am renaming only method-local variables. The static fields $callSiteArray and $staticClassInfo, the codecOut field, the method names and the constructor signatures stay exactly as they are. The rest of the page and the Groovy runtime probably rely on those names, so touching them could change behaviour. I am not restructuring the code either. Merging the duplicated fast and slow branches or swapping the slot indexes for constants would be a real change. The comments depend on the slot numbers, and the runtime's call-site caching probably does too. Each slot index, string literal and line number stays fixed.

Some new names need care. In $getCallSiteArray, the local becomes array, and the return reads array.array. That is still the array field on the CallSiteArray object, with no shadowing, because a name after the dot is looked up on that object, never among the locals or fields of the enclosing class. I still need to check that nothing else there uses array as a name. In $createCallSiteArray, the local becomes names and is passed to $createCallSiteArray_1. That helper's own parameter name does not matter here. In $getMetaClass, the chained assignment to $staticClassInfo and the new classInfo must stay a single expression so the lazy caching works the same way. The comments already talk about slots and parts rather than variable names, so they can stay as they are.

The same rename has to happen in the outer page class's run and $getMetaClass, in _run_closure2, in _run_closure1_closure3, and probably in _run_closure1 and any other closure classes generated for this page. I should search the whole package for any remaining arrayOfCallSite, localClassInfo, arrayOfString or arrayOfCallSiteArray, so no class is left half-converted.

This is a pure rename, so the main check is that everything compiles and the page renders the same output as before. A useful test renders the page with no session user and flash.message set, and checks that the message appears between parts 5 and 6. Rendering again with the message empty or null should skip those parts. Rendering with a session user set should skip the form entirely. If both metaclass paths can be exercised, covering the fast path and the slow path would confirm that neither slot range was disturbed.